This listener class probably does not build right now. Several names it uses never resolve: the immutable list type used for cue lists and its empty constant, the LRU cache built for kind 4, and the byte reader used for the kind-15 bitmap decoding path. It also relies on AppCompat menu and ActionMode types that are probably never imported. I want the class to compile against the real Guava, Android and project types it means, with no change in behaviour: the same cache size, empty lists where there is no data, and the same buffer handling when decoding.

Today the file calls FixedList.copyOf and FixedList.of, falls back to ArrayFixedList.EMPTY for an empty list, builds a bare LruCache(10) in the kind-4 branch, and creates, resets and casts to ByteReader for the two buffers in the kind-15 constructor and the decode method. None of these names is probably bound to anything real. FixedList plainly means Guava's ImmutableList, so I want to import it under that alias. I'll do the same for the AppCompat ActionMode, SupportMenu, SupportMenuItem and MenuWrapperICS aliases, which the class probably uses elsewhere.

For the empty fallback I could reach for ImmutableList's package-private RegularImmutableList.EMPTY, but that isn't public API. Calling the companion-style static through a Kotlin typealias doesn't work either, so I'll use FixedList.of() in both places: the kind-8 constructor when isd is null, and the serialized cue list when voice is null. The name ArrayFixedList probably still appears as a type for what the kind-8 constructor receives, so I'll keep it alive as a private typealias to ImmutableList<*> at the bottom of the file. That saves renaming those uses.

For the cache I'll write android.util.LruCache<Any, Any>(10) fully qualified with explicit type arguments. The bare call probably has nothing to infer its types from, and there may be another LruCache in scope. The size stays at 10. The byte reader becomes SampleBuffer. I have to make sure SampleBuffer actually offers reset(limit, bytes) and setPosition as used. Both fields and both casts must change together, or the cast in the decode method will throw at runtime.

Tests should pin down a few things. The kind-4 instance holds an android.util.LruCache with max size 10. The kind-8 constructor given a null isd stores an empty ImmutableList, and given a list it stores an immutable copy. The cue path with no voice emits an empty list rather than null. A kind-15 instance decodes without a ClassCastException when primary and tertiary are cast back to SampleBuffer.